The storage-permission code in the image viewer checks and requests write access using a raw permission string and compares the result against a bare 0. Readers need the comment to know that 0 means granted, and a mistyped string would compile silently. We want the check and the request to use the platform's named permission and result values. Behaviour must stay exactly as it is today.

In ImageViewer, checkPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0, and a comment explains that zero means granted. requestPermission passes the same literal twice: once to shouldShowRequestPermissionRationale and once inside the array given to requestPermissions with request code 1. I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three places and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so the compiled behaviour does not change. I could pull the string out into a private constant in this class, but the platform constant already exists, and it is the name a reader will search for. This matches the cleanup going on elsewhere, where bare 0 and -1 are becoming MODE_PRIVATE and Activity.RESULT_OK, and 23 is becoming VERSION_CODES.M.

I am deliberately keeping the rationale branch unchanged: it still only shows the toast, and the existing comment about that stays accurate. I am also not turning the request code 1 into a constant here, because the code that handles the permission result still needs a look to make sure it expects that same value. A test only needs to show that saving still asks for the permission when it is missing and goes ahead when it has been granted.